The dashboard's campaign list callback still uses the unclear single-letter callback, call and response types and method names. The campaign, course and breach callbacks elsewhere in the app are being moved onto Retrofit's standard callback API at the same time. This one should follow, with readable LiveData updates. Its behaviour must not change: campaigns are published only on a successful response with non-null data, errors go through `setErrorIfUnset`, and the spinner is hidden on every path.

Today `CampaignCallback` implements `k.f_2<CampaignResponse>`. Its failure handler is `a` and its response handler is `b`. It reads success through `response.a()`, the body through `response.b` and the status through `response.a.e`. It updates LiveData through `j` and `k`. On failure it calls `DashboardViewModel.setErrorIfUnset(viewModel, 503)` and then sends false to `loadingCampaigns`. On a response it publishes `getData()` to `campaigns` only when the response succeeds and the data is non-null. Otherwise it passes the status code to `setErrorIfUnset`. In both cases it ends by sending false to `loadingCampaigns`. None of these names say what they mean, and the sibling callbacks are moving to `retrofit2.Callback`, `Call` and `Response`. This class has to move with them, or it stops matching the interface the call sites expect.

I map the types one for one. `a` becomes `onFailure` and `b` becomes `onResponse`. `response.a()` becomes `isSuccessful()`, `response.b` becomes `body()` and `response.a.e` becomes `code()`. For LiveData, I keep the split the siblings use: `j` becomes `setValue` and `k` becomes `postValue`. So `campaigns` is set synchronously and `loadingCampaigns` is posted. I would not unify everything on one method, because that could change when the spinner hides compared with when the list arrives. The other callbacks call `StringHelper.newBuilder`, so I switch this one from `newStringBuilder` to match. I still need to check that `StringHelper` exposes `newBuilder` and that nothing else calls the old name.

A test should pin down several cases. A failure records 503 unless an error is already set, and it clears `loadingCampaigns`. A successful response with data sets `campaigns`. A successful response with null data records the HTTP code. A non-success response records `code()`. `loadingCampaigns` ends false on every path.